The activity screens still cast every findViewById result by hand, for example (SpringView) and (TextView). Newer SDKs return a generic type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups that keep the same behaviour.

In FansActivity's setup, springView, recyclerview, bt_1, bt_2 and titleView are each assigned through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the target field, those casts do nothing beyond what type inference already provides. The same pattern repeats across SchoolActivity, CircleDetailsActivity, CommentActivity, CommentHuiDaActivity and probably other screens. I'll drop the casts everywhere, including lookups on inflated views such as head_view and dialog_view, rather than moving to view binding. That would be a far larger change touching layouts and build config.

Where a lookup is already uncast and the field is a plain View, as with view_1 in CircleDetailsActivity, it stays untouched. The one thing to check is that each field's declared type still matches the real widget in the layout. The old explicit cast would fail at that line, while inference fails at runtime too, so behaviour is unchanged. I also need the compile SDK to be new enough that findViewById is generic. A smoke test that opens each screen and confirms the lists, buttons and title still bind is enough.